The Robolectric UI tests build activities inline with Robolectric.buildActivity(...).setup().get(), and each test file repeats that pattern. The coverage for picking an address in "select" mode is also split. AddressTest has its own test that starts from the technician list, and TechnicianTest covers the same path with weaker assertions. The wanted outcome is that every test starts activities the same way, through the shared test base. The address-selection checks (title text, stored order longitude) should live only in the technician-list flow, and the duplicate test in AddressTest should go.

In TechnicianTest, three activities are built directly with Robolectric.buildActivity(...).setup().get(). These are UserSetAddressActivity, opened from the "select" intent of the technician list, and two MassagerRatingActivity instances: one for 刘师傅 (id 4), who has no ratings, and one for id 2, whose list is paged. The same pattern runs through AddressTest, CommentTest and BookingTest. Because activity startup is written out in every file, no single place can change how activities are launched. The other files move to start(...) and controller(...) helpers on AppTestBase, so this file should follow and stop importing Robolectric. I still need to check that start(cls, intent) in AppTestBase does at least what setup().get() did, so the address rows and rating lists still load before the assertions run.

The second concern is duplication. AddressTest has selectModeReturnsTheChosenAddress. It opens TechnicianListActivity, taps btn_set_address, opens the address book in select mode, and checks six things: the title "常用地址设置", that the address book finishes, result code 101, the returned address, that PSConfig now holds an order longitude of 121.5055, and the location the technician list shows. TechnicianTest already walks the same path after login, finds the 陆家嘴 row, taps it, checks for 101, and feeds the result back to the list. Keeping both means two slightly different copies of one scenario. So I drop the AddressTest version and move two of its checks that TechnicianTest lacks into the technician flow: the visible title of title_address_set, and PSConfig.getInstance(book).getOrderAddressLon() equal to 121.5055f within 1e-4. That adds the PSConfig import here.

Placement matters. The title check belongs after the rows are loaded and before the tap. The longitude check has to come right after the result code is read and before receiveResult, so it proves the address book itself wrote the longitude, not the list. The row is located by searching for the location ending in "陆家嘴" rather than by a fixed index. Row order in the seed data then cannot break the check, and the expected longitude stays tied to that address. The tap uses row + 1, probably because the list has a header row. The existing code already assumes this, and it stays unchanged.

Once this is done, the test should pin down four things. Select mode shows the correct title. Choosing 陆家嘴 returns 101 and saves its longitude. The technician list then shows "上海市浦东新区陆家嘴". The rating screens behave as before, with an empty state for id 4 and 20 rows plus a visible footer for id 2, when launched through the shared helper.